The invoice flow builds its payment, invoice, stored-invoice and credit-agreement requests, its payment option cards and its navigation actions with long positional argument lists: sixteen values for a payment, ten for an invoice lookup, stray nulls, booleans and a bare 1024 on the option cards. Nobody can tell which value lands in which field, and a single swap would silently send wrong data to the payment service. Every one of these calls should name its arguments, so each field is readable at the call site, while sending exactly what is sent today.

Today the flow creates every request and entity positionally. The three PaymentRequest builds, in completePayInvoiceWithCredit, the wallet branch and the alternative pay path, each pass sixteen values in order. InvoiceRequest and StoreInvoiceRequest take ten and eleven. The InvoiceOptionEntity calls mix a drawable, strings, booleans, nulls, an empty lambda and 1024, and ActionSimpleDialog gets trailing nulls and NavAction a null in the middle. Nothing at these sites says which field a value fills, so reviewing them means counting commas against constructor signatures.

The cause is partly where the types come from. Several request classes are Java and do not accept named arguments at all, and some Kotlin ones use parameter names that differ from how the flow thinks of the fields. So adding names at the call sites alone will not compile. Something has to accept the names the flow wants and forward them positionally to the real constructors, and it belongs next to the flows. Positional calls elsewhere still resolve to the constructors themselves, so other callers are unaffected. Renaming parameters inside the Java classes or the shared module would touch far more code, and builder objects would be heavier than this needs.

Naming makes one mapping visible that positional code hides: invoicePeriod receives invoice.invoiceNo, and invoiceNo receives invoice.invoiceOrderNo. I keep every value in exactly the slot its position puts it in today. Whether those names match what the service expects is a separate question that still needs a look, and changing what goes over the wire is outside this task. The wallet branch likewise keeps installmentCount at 0, and the store name and category stay empty strings unless the flow is FROM_INVOICE with a non-empty store name, as now.

For the option cards and actions I want to drop the filler values and rely on defaults, and that is where the risk sits. The wallet card passes null in the fourth slot, false for what is probably isCreditType, null after the installment count, and 1024 at the end. The credit cards pass an empty warning text and true for the credit flag. Once I name only the meaningful fields, the defaults must equal those dropped values, including 1024 and the nulls. The same holds for ActionSimpleDialog's two nulls and NavAction's null in the middle. I need to check each default before leaving the argument out, and write it explicitly where it differs.

Some other flows change alongside: CreditDetailEntity calls move to title, titleLabel and titleString, and formatAmount becomes a plain call instead of an extension. Those sites need the same care, so the shown value and its label resource do not trade places. ActionSelector takes selectorType, ActionInvoiceInstitution takes institutionType, InvoiceForQrRequest takes qrData, and CreditAgreementAction takes agreementHtml. Each of those names has to exist on the target, or on whatever forwards to it.

A test should build each PaymentRequest from a fixed invoice and invoice request and assert field by field that it matches the old positional output, including the invoicePeriod and invoiceNo mapping and the conditional store name and category. It should check the three option card shapes: the wallet card with isCreditType false and an installment count of 0, a credit card per installment count, and the two blocked credit cards with their warning texts. It should also pin the default values that replace the dropped nulls and 1024, and check that navigateTo still sets shouldSkipBackStack to true.